With multiple tabs open, going to the home screen and then browsing away works badly. Each tab can end up with more than one home view stacked in the web area. The "clear history once after leaving home" behaviour is not tied to the tab that actually left home, so back navigation can return to pages from before the home screen. Each tab should keep one home view, and it should clear its own history correctly.

Right now, showing the home screen in WebWindow hides mWebView, builds a new Homepage and adds its view to the web_area FrameLayout. It never removes the home view the current tab may already hold, so views pile up. Leaving home calls mWebClient.setClearFlag(true), which sets a flag on whatever client instance mWebClient happens to point at. That flag lives on the client, not the tab. In onPageFinished the flag is read from the client, so with several tabs it can fire on the wrong tab or get lost. Moving the one-shot clear flag onto TabInfo ties it to the tab, and the clients already hold mTabInfo. WVClient and WVClientAct read and reset it there.

Here, I look up the current tab with mTabMap.get(mWebView.getTag()). First I remove its getHomeView() from the layout, then add the new one. When leaving home I set the clear flag on that same tab. WebViewActivity needs the same two edits. How the tab's home view gets stored still needs a look, and mTabMap must contain the tag. A test should check that each tab has one home view after repeated home visits, and that going back after leaving home stops at the new page.